The viewer's main header does not follow ActionItem state changes. When an action becomes enabled, disabled or otherwise changes, its toolbar and menu buttons keep their old state until the header is rebuilt. The header should update its buttons whenever ActionItem state changes. Its menu buttons must also keep working with the framework's revised ActionItem and event-listener API, which other parts of the app are moving to as well.

ViewerMainHeader already imports ActionItemStateListener and has updateButtonStates(EnumSet), which refreshes the buttons from a set of changed states. Nothing registers the header with the central ActionItemStateManager, though, so that callback probably never fires and buttons go stale. I'll add a small private method, activateActionItem, that registers the header as a listener through ActionItemStateManager.getInstance().addListener(this). It needs to run once during header setup, so I still have to check the constructor and init path and place the call there. I'm not putting the registration inside the toolbar-layout rebuild, because each rebuild would register the header again and it would get duplicate notifications. I also need to see whether the manager holds listeners strongly and whether the header is ever disposed. If both hold, there should be a matching removeListener call.

The second change belongs to the framework API migration that also replaces several AppContext accessors in other classes. In createMenuButton, EventListenerBase is now built from action.getListenerOptions() and not from action.getEventType(). The click handler body, which runs the ActionItem, stays as it is. A test should pin down two things. First, changing an ActionItem's state through the manager should update the header's matching button. Second, clicking a radio menu button should still run its action.